The permission request fragment still talks to the agreement hint dialog and the event reporter through old call forms. It uses Java-style getters for the dialog, its title view and its message view, and a separate varargs reporting method. Those helpers are being reworked, and the fragment needs to follow their current interface so it builds against them. Nothing the user sees should change. Each permission still updates the hint dialog's title and message. The same "otsc" events are reported on request, grant and refusal, and the dialog still closes before the caller's callback runs.

Right now `requestNext` writes the current entry's title and description into the hint dialog through `AgreementHintDialog.getTitleView()` and `getMsgView()`. `finishRequest` closes the dialog with `getDialog()?.dismiss()` before it invokes `allCallback` and pops the back stack. Every request, grant and denial is reported through `EventReporter.reportEventVarargs` with the "otsc" category, an id of "qx_c", "qx_a" or "qx_r", the current permission type and the request type. The hint dialog and the reporter are probably being reshaped. The dialog's pieces become plain properties (`dialog`, `titleView`, `msgView`), and reporting goes through a single `reportEvent` that accepts the same trailing string arguments. Once that happens, the old call forms here no longer match.

I could ask for the old getter names to be kept, with Java-facing annotations or a thin `reportEventVarargs` wrapper. That would only keep a second spelling alive for one caller. Kotlin property access is the natural form once the helpers expose properties, so I'd rather update this fragment directly. I'm keeping the argument order and values identical so the reported data stays comparable. I still need to check that `reportEvent` really takes the extra strings as varargs in the same positions. If an overload with a different meaning exists, these calls could bind to it silently.

Nullability has to carry over. The dialog and its views may not exist when a request runs, for example if the hint was never shown, so every access stays a safe call. The ordering in `finishRequest` also matters: the dismiss stays ahead of `allCallback`, as the comment there requires. Other callers of the old getters and of `reportEventVarargs` elsewhere in the project probably need the same update, and I should search for them.

A test should pin down three things. First, that each queued permission sets the dialog's title and message from its entry. Second, that exactly one "qx_c" event is sent per request, followed by "qx_a" or "qx_r" matching the grant result, each carrying the permission type and request type as strings. Third, that the dialog is dismissed before `allCallback` fires, and that a missing dialog causes no failure.